The favourites tests exercise saving a point and setting home and office from the map, but they only print what they find. They never check it, so a broken save, a wrong home or a wrong route end still passes. Deleting one favourite, deleting them all, the history list with its own functions and delete, and whether favourites and history survive a restart are not covered at all. The tests should assert the real outcomes of these user jobs as reached from the map, its popup menu, find destination and the main menu. That way regressions in issue 8 behaviour fail the build.

The favourites test class drives the map through a shared host helper. It saves a search result and a map point as favourites, and it sets home and office. At several points it only prints state to standard output. It prints the favourites list rows after the first save and the dialog text after "Save as home". It prints every favourite's type, title, coordinates and symbol, the saved point's m_pointX, a description of the main menu and the dialog after "Home", and the route end point after Home and after Office. None of these printouts can fail, so the tests report success whatever the engine stores. The printouts look like leftovers from exploring the screens that were never turned into checks.

I want to replace each print with the assertion it was standing in for. After saving "Kopi Kenanga" the list should read exactly one row with its name and 1.2km. After "Save as home" the dialog should contain the MSG_SAVED_FAVORITE_HOME string. After saving home and office there should be exactly two favourites. The one found by FindFavoriteInfo_Home should carry the X that the Save-as screen held in m_pointX, and the one found by FindFavoriteInfo_Office is looked up to compare with later. Pressing the menu's home button and moving on should make the route end point's X equal home's X. Pressing btn_office on the map should make it equal office's X. I compare X only because that is what ties each record to the point I tapped. The Dialog import then falls out, and JPointInfo comes in so the route end point can be cast without the full package name.

The missing jobs need their own tests. For deleting, I save two map points and open the favourite "Jalan Cempaka". Its delete button should ask "Delete the selected favorites?", and after confirming, the list should hold only "Jalan Seroja". The list's own button should then ask "Delete all items?", and after confirming, the list should close and the engine should report zero favourites.

For history, I set two points as destination. The second needs a confirmation because a route already exists. History under find destination should then list Cempaka before Seroja. An entry's function list should be pinned in full, ending with the entry's name. From that list, Save as should store a favourite titled "Jalan Seroja", and Share should open ShareLocation. Deleting the entry should ask "Delete the selected history items?" and leave only Cempaka. Deleting all should close the list and leave GetHistoryListCount at zero.

For persistence, I reset the native shadow to stand for the process ending, reopen the map, and expect the saved favourite and the history entry to come back from the user data folder. The shadow reset probably clears only in-memory engine state. If it also wipes the stored files this test will fail, and I still need to confirm that in the shadow. Row order and the exact distance text also depend on how the shadow's search orders and formats results. The exact strings I assert are what these tests will pin, so any change there will show up as a failure.

Beyond this class, shared helpers in the other tests are being adjusted at the same time, such as MapTest's answer no longer drawing after a yes. I only rely on the helpers this class already uses: tap, press, mapPoint, saveMapPoint, favorites, rows, back and dialog. I will check that saveMapPoint and back behave as these new tests assume. I will also add a class comment saying the tests cover issue 8 from each entry point.